Several data-binding classes, this meteo bottom-prompt binding among them, do not compile. Their public constructors run code before the superclass constructor call, which Java forbids. They need to build again, with the same public constructor signatures and the same view wiring as today.

Today the public constructor of MeteoBottomPromptBinding first calls ViewDataBinding.mapBindings with a slot count of 8, includedLayouts and viewIdMap, and stores the result in a local array. Only then does it call super, casting slots 4, 2, 3 and 1 to SettingsBinding and slot 5 to View. In the Java versions this project targets, the super call probably has to be the first statement, so this is rejected. The same pattern shows up in PolizzaDetailBinding, TipAccordionBinding, CardRadioBindingImpl and others.

I will have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[] and then calls super. The argument may only use static members and the constructor's parameters, and includedLayouts and viewIdMap probably are static; that still needs a look. The obvious alternative is to put a mapBindings call inside each super argument. I reject it because it would map the views several times and could hand back different arrays. A static factory would work too, but it changes how callers build the binding, so I keep the public signature. The private constructor keeps the existing null checks for slots that mapBindings leaves empty, such as firstItem. A test should build the binding from an inflated layout and check that each field comes from the expected slot.